The list observers and click listeners each copy their owning activity or fragment into a local variable at the top of the callback and then use only that copy. This adds noise and makes them harder to read. Callbacks should reference the held field directly, with behaviour unchanged.

In JoinHotDataObserver.onChanged, the first thing I do is assign this.activity to a local joinHotActivity. After that I use it only to read page, get the join adapter and get the refresh layout from getMDatabind() before calling AppUtils.loadListData. The same alias pattern appears in the sibling observers and in the item click listeners. The local adds a name and a line, and it protects against nothing, because the field is read only within the same synchronous call. I will drop the alias and use activity directly.

The timing comment still holds. page is read when the result arrives, and that stays true whether I read it through the field or through the alias. The cast of obj to ResultState stays as it is, and so do the arguments passed to loadListData. I will make the same edit in the other observers and listeners so they match. A test should only confirm that the page, adapter and layout given to loadListData are unchanged.